The GraphQL model classes in app.graphql, including CreateFenviZa, build their field descriptors and compare values through short, unclear names: P3.ResponseField with P3.A_2 kinds, jh.x_2 and jh.w for the empty type info and arguments, and Intrinsics.c for equality. Nobody can tell which library these refer to. They should point at the Apollo and Kotlin runtime types they actually mean, so the models read clearly and build against the real dependencies.

Right now CreateFenviZa's static block builds two response-field descriptors. The first is __typename, a STRING marked not nullable. The second is image, an OBJECT marked nullable. Both share one empty type-info value and one empty arguments value, taken from jh.x_2.A and jh.w.A. equals compares typename and image with vh.Intrinsics.c. From how they are used, these clearly mean Apollo's ResponseField and ResponseField.Type, Kotlin's EmptyMap and EmptyList singletons, and Intrinsics.areEqual, but the names say nothing. So I am switching the imports to com.apollographql.apollo.api.ResponseField, kotlin.collections.EmptyMap, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. I am not adding local wrappers, because the real APIs already express this directly.

The behaviour has to stay exactly the same. The field order, the response names, the nullable flags (false for __typename, true for image), and the one shared empty-map and empty-list instance all stay. areEqual is null-safe, which equals needs because image can be null. The same rename has to go through NodeEdge, Edge1, Edge8, MoveStudy, ShareStudy and probably the other generated models, or a mix of old and new types won't compile. A test should check that the fields array has __typename, then image, with the right types and nullability. It should also check that equals holds when image is null on both sides and fails when the typenames differ.